Searching a vod service whose matches do not fit on one page must page through them correctly. Scrolling to the bottom should load the next page, and once everything has arrived the list should say "没有更多数据". Today no test checks this, so a break in search paging could ship unnoticed.

The combined search test in BrowseSearchTest only searches "山海" after installing a plugin. It checks that each service's titles and the plugin's answer appear. Nothing drives the search list past its first page. The fake vod service probably has 25 titles matching "周末笑场". At 16 per page, that is a full first page, a shorter second page, and then the end. Rows probably carry a page marker such as "#VIP2-第1页". Any fault in the next-page request or in the end-of-data state would go unseen.

I'll add the check at the start of the existing test, before install(), so only the vod service answers. A new test with its own setup would be the alternative. I'll await the page-1 row, lay out the last adapter position, and await the page-2 row. Then I'll scroll to the end again and await "没有更多数据" through UserScreensTest.shows. That last step covers the short second page, which must end paging rather than loop on requests.